The menu test walks through claiming the "初次联络" achievement, but it only checks that the receive button works. It never checks that the achievement popup actually shows its picture, so a broken or missing achievement image would pass unnoticed. The test should fail when that art does not load.

Right now GameMenuJobsTest opens the achievement menu and taps "回应她". It then grabs the "achievement" dialog and clicks btn_receive in a single chained call. After that it waits for "告诉她你的呼号". Nothing looks at the image inside the popup. A resource or path mistake that leaves iv_achievement empty would still let the flow go green. This matches a wider push to assert that art loads: the cover and skin drawables, role avatars, and stage portraits are getting similar not-null checks.

The plan is to keep the dialog view in a local variable. I cast its iv_achievement child to ImageView and assert that getDrawable() is not null. Only then do I click btn_receive, so the existing flow still works. I check the drawable rather than just the view's existence, because the layout always contains the view and only a loaded drawable proves the art resolved. The file needs the ImageView import and probably assertNotNull, which I should confirm is already imported.